The microdrama view manager no longer builds against the current shared code. The JSON and ReadableMap conversion helpers now live together in one utility, the playback mappers for media type, player state, action and image provider are plain functions rather than extensions, `ImageMetadata` has renamed its provider parameter, and `MicroDramaView` has renamed its events-callback parameter. Please bring the manager in line with these APIs without changing what React Native sees: same prop parsing, defaults and event payloads. Also keep every bridge key and event name in one documented place near the top of the file.

The manager turns the "config" and "data" props from a `ReadableMap` into a map, then into a JSON string, then into `MicrodramaConfigPayload` or `MicrodramaContentDataPayload`. It builds `MicrodramaVideo`s and `ImageMetadata` from those payloads and wires `MicroDramaView` callbacks into `RCTEventEmitter` events. Today every step calls top-level functions: `readableToMap`, `toJsonString` as an extension on the map, `toNativeObject` and `toErrorJS`. It also uses extension forms of `toPlayerMediaType`, `toPlayerMediaTypeJS`, `toAction` and `toImageProvider`. Those signatures have changed elsewhere, so the file stops compiling.

The cause is an API reshuffle and not a logic fault, so I keep the behaviour exactly as it is. The conversion helpers are now members of `ConversionUtils`. `readableToMap` is probably a member extension on `ReadableMap` inside that object, so I call it within `with(ConversionUtils) { config.readableToMap() }`. `toJsonString`, `toNativeObject` and `toErrorJS` take their argument directly, so I call them qualified through `ConversionUtils`. I could try importing the object members one by one instead. I prefer qualifying, because it shows where each call comes from and avoids a new name clash with the playback functions. The mappers in the playback package become plain calls: `toPlayerMediaType(it)`, `toPlayerMediaTypeJS(...)`, `toAction(action)` and `toImageProvider(...)`. Their existing imports still resolve.

Two call sites on the library side need renamed arguments. `ImageMetadata` now takes `imageProvider` in place of `sourceProvider`, and `MicroDramaView` takes `configure` in place of `eventsCallbackBuilder`. The lambda body, which sets `onEpisodeChange` and the other callbacks, stays as it is.

The edge cases to keep are the existing defaults. If `readableToMap` returns null, the `let` is skipped and the previous payload stays in place. If a video payload has no `mediaType`, it becomes `MediaType.HLS`. With the function form this becomes `mediaType?.let { toPlayerMediaType(it) } ?: MediaType.HLS`, so null still falls through to the default and is never passed to the mapper. When the payload has no videos, the result is still an empty list and the old list is not kept. The outgoing events still report a null `mediaType` as HLS through `toPlayerMediaTypeJS(video.mediaType ?: MediaType.HLS)`. `toAction` still receives a nullable `Action`, so its signature needs to accept null. I should confirm that.

For the keys and event names, I add file-private constants at the top with a short note. The note says the values are what JavaScript matches on, so the value must never change even if the constant name does. One detail matters: the constant named `IS_FAVOURITE` must hold "isFavorite", the spelling the bridge already uses. I document that so nobody "fixes" it. I also note that "bubbled" and `phasedRegistrationNames` are the keys React Native expects when it registers bubbling events. Each value must match exactly the literal the manager sends today, for example "microdramaVideo", "playbackState" and "onRequireEntitlement".

A test should pin down the JS contract and not the internals. Feeding a "data" map with a video that has no mediaType should produce an HLS `MicrodramaVideo`, and a map without videos should give an empty list. An unconvertible "config" should leave the earlier payload in place. The episode-change, playback-state, entitlement, recommendation and error events should carry the same keys as before, including "mediaType" defaulting to the HLS string and "error" built by `toErrorJS`. A simple check that each constant equals its expected string would catch an accidental edit to a value.